The action card binding stores and reads its activation-method view model under the name `viewModel`. Its other state (dirty flags, cached callbacks) uses m-prefixed names, and `mViewModel` is the name this binding's storage should match. The mismatch makes the binding inconsistent with related bindings being aligned now, and it risks writing to or reading from the wrong field. The view model should be stored and read as `mViewModel` throughout this binding and its three click runnables. Behaviour must stay exactly as it is: close, VIN and serial clicks reach the current model, and a null model clears the handlers.

Today `setViewModel` registers the model in observer slot 0 and assigns it to `this.viewModel`, then sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local and, when `dirtyFlags & 0x3L` is non-zero and the model is non-null, reuses or creates three runnables. It points each one at the model through `setValue`. `ReloadRunnable` calls `close`, `RefreshRunnable` calls `onVinButtonClick`, and `RetryRunnable` calls `onSerialButtonClick`. Each runnable keeps its own private `viewModel` field, and `setValue` returns null for a null argument.

The need is naming. Everything else this binding owns uses the m prefix (`mDirtyFlags`, `mGetCallback`, `mRetryCallback`, `mRefreshCallback`), and the view model should match. The field behind `this.viewModel` is probably declared in the parent `ButtonsDialogBinding` or its layout base. I need to check where it is declared and confirm it will be `mViewModel` there. If only this file moves, it will not compile or will point at a different field. Related bindings are being realigned to their own parents' field names, and the direction is not the same everywhere. So I match whatever this parent actually declares rather than applying a blanket prefix rule.

I rename consistently across the whole class: the stored field in `setViewModel`, the field read and the local in `executeBindings`, the trace comments that name it, and the private field and `setValue` parameter in all three runnables. Renaming only the outer assignment and read would have been enough to compile. I still rename inside the runnables so one name means "the activation-method view model" everywhere in the file. They are self-contained, so nothing outside sees it.

The shadowing needs care. In `executeBindings` the local becomes `mViewModel` and is initialised from `this.mViewModel`, so the explicit `this.` must stay. In each `setValue` the parameter shadows the field, and `this.mViewModel = mViewModel` still writes the field. The null check then tests the parameter, which holds the same value. The null path is unchanged: with no model the three locals stay null and the handlers get cleared. The callback names are crossed oddly: `mGetCallback` holds a `ReloadRunnable`, `mRetryCallback` holds a `RefreshRunnable`, and `mRefreshCallback` holds a `RetryRunnable`. That is unclear but works, and I leave it alone so this stays a pure rename.

Beyond the parent's declaration, I need to search for anything else that reads `viewModel` on this binding. That could be a subclass, the inflating fragment, or reflective binding-variable lookups. Anything outside the class that touches the field directly must switch names. Callers that go through `setViewModel` are unaffected.

A test should bind a mocked `ActivationMethodViewModel`, execute pending bindings, and trigger the three click paths. It should check that close, VIN and serial calls each reach the mock once. It should then bind a second model and check that the reused runnables now target it. Finally, binding null should leave the handlers cleared, not pointing at the old model. A compile of the whole module matters just as much, since the rename's main risk is a reference left behind in the parent or in a caller.